On the order confirmation screen, the amount the user sees can differ from what the order is charged. Suppose a user picks a coupon and then enters a custom 标的额 (subject amount). The coupon label disappears and the total is repriced without the coupon, yet the submitted order still treats the coupon as applied. With a full-reduction coupon and more than one item, the total is worked out as if only one item were bought. Submitting can also fall through into more than one order-creation path. Each order must be created once, for exactly the total on screen.

Three problems in the confirm activity lead to the same symptom: the charged amount and the shown total disagree. The first is in the submit handler. After the first branch, which ends in createOrderJumpPayment, the code runs two more independent checks. One covers isLaw "1" with isThreshold "0" and a non-zero tvHJPrice. The other covers isThreshold "1". Nothing stops a case that the first branch already handled from also matching a later check, so one tap could create a second order. I'll turn these into a single else-if chain and fold the non-zero price test into the isLaw/isThreshold condition. At most one path then runs. The zero-price case with isLaw "1" and isThreshold "0" still does nothing, as it does now.

The second problem is the response handler that runs after a custom 标的额 is priced. It clears tvYHQ and writes productCouponAmount into couponAmount. The comment there says this value is the one submitted later. It also resets tvPrice and tvAllPrice to productAmount. It leaves couponId set, though, so the order request probably still carries the old coupon and the server discounts a price that already has no coupon in it. Clearing couponId at the same spot where the label is cleared keeps the request in line with the screen. The other option is to strip the coupon at submit time. That would mean guessing from the label, which is fragile, so I'd rather clear the selection itself.

The third problem is in the two places that apply a coupon when isThreshold is "0". The comment nearby reads "1 满减 2 打折", and how those codes map onto isThreshold is unclear. Both places set tvAllPrice and tvHJPrice to specPrice minus couponMj and ignore goodsCount. I'll multiply specPrice by goodsCount before subtracting in both places, because otherwise they drift apart. I still need to check that goodsCount holds a value that BigDecimal's constructor accepts, and I need to look at the discount branch to see whether it already accounts for quantity.

The test should reproduce the reported flow: choose a coupon and confirm the label is filled, enter 100000 as 标的额 and wait for the label to clear, then submit. It should assert that the backend's payAmount for that order equals tvHJPrice. Afterwards it should cancel the order so the backend stays clean.